Raw HTTP calls (downloads, uploads, images) are built with a null callback passed to the MethodCall base. Any shared code that touches a call's callback can fail on these calls. Raw calls should always carry a usable, non-null callback.

The RawMethodCall constructor currently calls super("raw", TMessageType.CALL, null), so every raw call carries a null callback. Raw calls never go through Thrift, and ObservableRawCall runs them itself. Even so, code that handles MethodCall in general probably reads or invokes the callback without a null check. I still need to check how the base class and ValriVikHttpClient use it. If they do, a raw call failing or finishing on that path would throw a NullPointerException.

I could add null guards at every place that reads the callback. That spreads the special case around and is easy to miss in new code. I prefer to pass ValriVikWorker.getDummyCallback(), which presumably does nothing. That keeps the invariant "callback is never null" in one place. I need to confirm that getDummyCallback exists, or add it, and that its generic type fits MethodCall<Resp>. A test should build a RawMethodCall subclass and assert that its callback is non-null. It should also check that invoking the callback does nothing and does not throw.